The activities and app startup compare the night-mode setting against bare numbers like 1 and 2. Nobody can tell what those mean without a comment. The night-mode checks and writes should say plainly which AppCompat mode they mean, and the dark-bar-icon behaviour should stay exactly as it is.

In AppLanguageActivity's setup, ImmersionBar picks dark status-bar font and dark navigation icons whenever ScreenUtils.getNightMode() is not 2. The comment above it explains that 2 means night mode. The same literal comparison appears in StartupActivity, PreviewActivity, NewMeetingActivity and OverlayAccessActivity. AppSettingsActivity already compares against AppCompatDelegate.MODE_NIGHT_YES but then stores and applies plain 1 and 2. MeetingApplication falls back to 1 when DARK_MODE is unset. The settings comment says 1 and 2 equal MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use those constants everywhere. I'll add the AppCompatDelegate import where a file lacks it.

Swapping in the constants keeps the same values, so what is already saved under DARK_MODE still reads the same. The check is still "not night-yes", so any other stored mode keeps dark icons, as it does now. I'm not introducing a helper like isNightMode(), to keep this a pure readability change. A test should pin down that mode MODE_NIGHT_YES gives light bar icons and MODE_NIGHT_NO gives dark ones, and that toggling in settings stores 1 and 2.